Several JavaScript bridge entry points break on unexpected input from web pages. A map request without a provider crashes. Ecommerce transaction or item tracking with a missing or non-numeric revenue, shipping, price or quantity throws before any error handling runs. Form data passed through the POST-redirect bridge is sent unencoded, so values containing spaces, ampersands or equals signs get mangled. openWebBrowser decides to stay in the app with a plain substring match on our host, which misjudges some URLs and ignores our mobile host. These calls should degrade gracefully and make correct in-app versus browser decisions.

Today the map handler switches directly on the provider query parameter. When a page omits it, getQueryParameter returns null, and a string switch on null throws a NullPointerException. Falling back to "google" when provider is null keeps the call working and routes it to what is probably the most general case. I would rather default the value than add a separate null branch, because the existing cases stay as they are.

The two analytics handlers build their HitBuilder outside the try block, calling Double.valueOf on revenue, shipping and price and Long.valueOf on quantity. A missing parameter or a malformed number throws right there, before the try that is meant to contain tracking failures. Moving the builder construction inside the existing try fixes this with the least disruption. The hitBuilder is only used inside the try anyway, so its scope shrinks without any other change. The whole tracking call is skipped on bad input, which matches how the block already treats other tracking errors. I still need to check what the catch clause covers. If it catches only a narrow exception type, NumberFormatException and NullPointerException will not be caught.

The POST redirect runner concatenates "formData=" with the raw decoded query value. getQueryParameter has already decoded the value, so reserved characters in it reach the form body as literal separators. Wrapping the value in Uri.encode restores a well-formed application/x-www-form-urlencoded body. One edge case needs attention: if formData is absent, Uri.encode(null) probably returns null and the body becomes "formData=null", the same as today. The server behaviour for that case should be looked at, but the encoding does not change it.

openWebBrowser uses url.contains(HostConst.getOurHost()). That is true for any URL whose path, query or another host merely contains our host text, and false for our mobile host. The code already has isOurHostUrl, which parses the URL and requires an http or https scheme and a real host before comparing. Reusing it is better than writing another ad hoc check. To cover both hosts, I change isOurHostUrl to take the host to compare against rather than reading HostConst.getOurHost() itself. The redirect runner then passes getOurHost explicitly, and openWebBrowser calls it once with getOurHost and once with getOurMobileHost. The empty-host guard inside isOurHostUrl still applies to whichever host is passed. I should confirm that HostConst.getOurMobileHost exists and returns what we expect.

The URL reaching openWebBrowser may arrive percent-encoded from the page, so I decode it with URLDecoder before parsing. URLDecoder.decode declares UnsupportedEncodingException and can throw IllegalArgumentException on malformed escapes. Both calls sit inside the existing try, but I need to confirm that the catch handles these and what the fallback is. The java.net.URLDecoder import must be present in this file. Decoding twice is slightly wasteful, but it keeps the condition readable. The runnable still receives the original url, not the decoded one.

Tests should cover the following. A map call without a provider opens the Google path without crashing. Transaction and item calls with missing or non-numeric numbers do not throw and send nothing. A formData value with spaces and ampersands arrives intact after encoding. openWebBrowser with type 0 loads inside the app for our PC and mobile hosts over http and https. It goes to the external browser when our host appears only in the path or query, when the scheme is something else, and when type is not 0.